The map widget's camera attributes are read through resource index constants from an unclear holder class, com.mapbox.a.a_2.g, rather than the application's own generated resources in ir.galratix.app.R. Other views in the project also point at resource classes outside that package. When the styleable array and its index constants come from different places, attribute values can land in the wrong fields or fail to resolve. I want camera bearing, target, tilt and zoom set in XML to be read reliably from the app's resources, with the current defaults and behaviour unchanged.

The CameraPosition builder that takes a TypedArray starts from a default target of 35.701000213623047, 51.348999023437503. It then overrides bearing, tilt and zoom each when its attribute is present. The target changes only when both latitude and longitude are present. Every value is read with getFloat and widened to double. The indices used for hasValue and getFloat come from com.mapbox.a.a_2.g, a class whose purpose is unclear. Those indices mean something only relative to the int array passed to obtainStyledAttributes, and MapViewOptions supplies that array. If the array and the indices are generated separately, the offsets can drift apart.

MapViewOptions is moving to ir.galratix.app.R.styleable.MapView, so the builder has to take its MapView_daalmap_* indices from the same styleable. The same reasoning covers the rest of this pass. MapView's layout and view ids move to ir.galratix.app.R. SideBarItem and ParallaxScrollView move off ir.galnemex.daal.R. CustomProgressBar drops the Styleables helper, and AnnotationsManager takes mapbox_eight_dp from the app's dimens. The other option, keeping the odd holder class and keeping it in sync by hand, leaves two sources of truth for the same attribute. That is exactly what produces silent mismatches. I need to confirm that the app's resources declare every MapView_daalmap_* attribute, the layout and ids, and the dimen; otherwise the build will probably fail.

Behaviour must not change. The order of checks, the float-to-double widening, the rule that a lone latitude keeps the default target, and the null styleUrl case that leaves the inflated view's own style all stay as they are. Only where the constants come from changes. SideBarItem and ParallaxScrollView read raw indices, so I should check that the app's styleable order still matches the comments: description, icon, title for SideBarItem.

A test should inflate a MapView from XML with bearing, target latitude and longitude, tilt and zoom set, and check that the resulting camera position has those values at float precision. A second case should set only the latitude and check that the default target remains. A third should omit every attribute and check that the defaults hold and the style URL stays null.